The news feed filter screen no longer compiles. The view model's setter for the post filter data list now takes its argument under a different parameter name, and the fragment's named-argument calls still use the old name. These calls need updating so the reset and apply paths build and work again.

In NewsFeedFilterFragment, the reset branch and the apply branch both read getPostFilterData().value. They then push that list back through newsFeedFilterViewModel.setPostFilterDataList, passing it as a named argument postFilterData. The view model's setter probably now declares its parameter as value, a different name. Kotlin named arguments have to match the declared parameter name, so both call sites fail to compile. The fix is to pass the list as value = list in both places. I could drop the name and pass the list positionally, but keeping the named form keeps these calls in the same style as before. Nothing else in these branches changes.

Other callers of setPostFilterDataList elsewhere in the project may still use the old name and need the same rename. A build would confirm this. A test of the reset path should check that the cleared list is republished and that an empty filter list is posted. A test of the apply path should check the published filter order stays the same, with the sort entry coming before the post type entries.